Each Robolectric test class that goes through AppHost.prepare() has to clear the DBHelper singleton itself so a run acts like a new process. Some classes use ReflectionHelpers, others raw reflection. The reset should happen once, in the shared host setup, so no test can forget it.

AppHost.prepare() sets the VM name so Retrofit delivers callbacks on the main thread, starts the ReplacementServer, and links /data/data/package to the data folder Robolectric gives this run. It does not touch DBHelper's static instance. So WidgetJobsTest and FirstRunTest reset it with ReflectionHelpers.setStaticField, and EditLocationJobsTest does it through java.lang.reflect.Field. Without that reset, a helper left over from an earlier test would probably still point at an earlier run's data folder. I will set DBHelper.instance to null inside prepare(), after the server starts and before the data link is made and anything opens the database. Then I delete the per-test resets and the imports that go unused, such as Field in EditLocationJobsTest and ReflectionHelpers in FirstRunTest. The class comment should also say that prepare() gives each run a new database helper.

Other classes calling prepare() probably also depend on this. SettingsJobsTest, for example, saves a location after prepare(), so they now get the reset too. That should do no harm, since each test should start as a new process anyway, but they are worth a quick look. The existing tests are the check. EditLocationJobsTest calls DBHelper.with(app) right after prepare(), and the widget and first-run tests must still see a fresh database.